The size-table/product-details screen test covers label and point-label entries in a details section, but not long HTML descriptions. Rich-text rendering in TextItem is moving to the shared HTML parser, and nothing checks that a long description still appears as plain readable text, with its markup stripped, alongside the other entries.

SizeTableScreenTest builds a "Material" ProductDetailsSection that holds a LabelEntry ("Upper", "Leather") and a PointLabelEntry ("Care", "Wipe clean"). It then collects the rendered text nodes and compares them with an ordered list that ends in "Material", "Upper: Leather", "Care". TextItem renders LongDescriptionEntry and is switching from htmlToAnnotatedString to parseHtml from composeutils. No test touches that path today, so a regression in HTML handling would go unnoticed.

I'm putting a LongDescriptionEntry with "<b>Soft</b> lining" between the two existing entries. That gives real markup that must be stripped, and its position checks that section order is kept. The expected list then gets "Soft lining" between "Upper: Leather" and "Care". Asserting on the full ordered list, rather than just checking that the text exists somewhere, pins down both the stripped text and where it sits. The test only needs imports for LongDescriptionEntry and LongDescriptionSectionItem from app.base. Bold styling isn't checked here because the test compares plain text only. Whether the dependency that provides parseHtml is wired into the test's build still needs a look.